The consent screen provider no longer fits the rest of the consent module. Its load states, error reasons, success fields and request helpers were renamed elsewhere, and this file still uses the old names, so it does not build. The old success field names were also misleading. The flag meaning "supplied by the app" read like the unrelated immediate-request notion. Please bring the provider in line with the current vocabulary without changing any behaviour. That covers the initial and reset state, prewarm fallback, eligibility gating, error mapping, cache-age checks and load logging.

Today the provider starts its shared `stateFlow` in a placeholder state and puts it back there in `reset()`. Prewarming falls back to a preloading error when `prewarmJob` goes null under a concurrent reset. The server path builds an event record through `ConsentWrapper` with the screen flag and device setting. It calls `getMobileConsentScreen`, reads the eligibility status, and checks eligibility through a static helper on `ValueEnum`. It then returns either a success carrying the screen, a fetch time, an "immediate" flag and the verification token, or an ineligible result with the status. The catch block maps three `fy` statuses to specific reasons, sends every other status to RPC_FAILURE, and sends any other exception to UNKNOWN_INTERNAL_ERROR. The app-provided path parses bytes from params and reuses the params fetch time and token. `getLoadedScreen` accepts a success if the cache age is within the flag, inclusive, and the user matches. It accepts any other finished result on the same user alone.

The need is purely one of vocabulary. The module now names the initial state `ConsentScreenLoading`, the failure `ScreenLoadingFailed` with `LoadScreenFailure` reasons, the ineligible result `NotEligible`, and the finished-state supertype `ConsentLoadResult`. `ConsentLoadCancelled`, for example, now implements that supertype. `ConsentLoadSuccess` exposes `consentScreen`, `screenTimestampEpochMillis`, `appProvided` and `opaqueVerificationToken`. The rename from `isImmediate` to `appProvided` matters most, because `isImmediate` is also an extension on `PrivacyRequestInfo` with a different meaning.

I could keep the old names alive with typealiases or forwarding properties, but that leaves two vocabularies for the same states and keeps the confusing flag name in reach. So I am switching this file over directly. The helpers move the same way. I will call `ConsentWrapper.wrap` instead of `create`, take the device setting from `context.getDeviceInfo()`, and ask the status itself via `canConsent(privacyRequestInfo, eventLogger)` instead of going through `ValueEnum`. The extractor calls become `getConsentEligibility2` and `getConsentScreen2`. I still need to confirm those return the same status and screen types the old calls did.

The edge cases I must not disturb are the ones the comments record. The cache limit stays inclusive: fetch time 1000 with a 60000 ms flag is valid at now 61000 and expired at 61001. The load event for an app-provided screen is logged on every call that finds one still held, not just the first. The server success carries `appProvided = false`. The params path keeps the params timestamp, so age counts from prefetch. In `getLoadedScreen` the success branch has to stay ahead of the broader `is ConsentLoadResult` branch, or cached successes would skip the age check. The final cast also moves to the new supertype.

Anything else that reads the old success fields or matches on the old state types has to be updated too. That includes the view model, other consumers of `stateFlow`, and the tests. The `EligibilityChecker` rename of its failure callback is a sibling change in the same vocabulary pass.

Tests should pin down the following:
- `stateFlow` starts, and returns after `reset()`, in the loading state.
- A null prewarm job yields a failure with PRELOADING_ERROR.
- Each of `fx.i`, `fx.p` and `fx.c` maps to its reason, other statuses map to RPC_FAILURE, and non-`fy` exceptions map to UNKNOWN_INTERNAL_ERROR.
- The inclusive age boundary holds at exactly the limit and fails one millisecond past it.
- A different user invalidates both successes and other results.
- The server path reports `appProvided` false, and the params path reports true with the params timestamp and token.